The sync manager for registered BLE tools uses a small multi-purpose helper, constructed with the remote store and an integer selector. It serves as the stop condition for paged fetching and as the error hook for the create, update and delete requests. Its current name, RemoteSourceCallbacks, suggests a generic callback set for the whole remote source. In practice it only serves the registered-tools flows, so readers misjudge what it does and where it belongs. The helper should carry a name that matches its registered-tools role. Every call site should follow that name, and sync behaviour must not change.

Right now RegisteredToolSyncManager builds RemoteSourceCallbacks in four places, each time passing remoteStore and a different integer. The paged fetch uses a range from 1 to Integer.MAX_VALUE, concatMapped through RegisteredToolsFetcher, and stops with takeUntil on the instance built with selector 3. The create, update and delete chains attach an instance as doOnError, with selectors 0, 1 and 2 respectively, just before retryWhen on retryPolicy.retryHandler. So one class works both as a predicate for the paging loop and as an error consumer for the three write calls. The integer picks which role it plays.

The problem is naming, not behaviour. "RemoteSourceCallbacks" reads as something owned by the remote source in general, yet every use is tied to registered-tool requests and responses. The neighbouring helpers, RegisteredToolsFetcher, RemoteResponseMapper and ListSupplier, are named after their job, and this one stands out. I want to rename the class to RegisteredToolsMapper. That puts it beside RegisteredToolsFetcher, so anyone reading the fetch pipeline can tell the two belong to the same feature.

I could instead split the class into separate per-selector classes, one predicate and three error handlers, which would remove the integer switch. That is tempting, but it changes structure and risks altering which branch runs for which selector. The goal here is a rename with identical behaviour. So I keep the constructor shape (remoteStore plus int) and the exact selector values 3, 2, 1 and 0 at each site. A split can come later once the name is sorted out.

Beyond this file, the class declaration itself has to be renamed along with its source file, and the import here changes to match. I still need to search the project for any other references to RemoteSourceCallbacks, including other managers, tests, or keep rules that list class names, and update them too. Otherwise the build or runtime lookup will break. The surrounding calls stay as they are, including collect with ListSupplier(2) and RemoteResponseMapper(10), the odd .e() call whose purpose is unclear to me, and the ToolResponseHandler and ToolSyncHandler mappings.

For tests, I want to pin down that behaviour is preserved. The paged fetch should still stop on the same page condition as before, and the collected list should be unchanged. A failing create, update or delete should still trigger the same error side effect on remoteStore before the retry handler runs. A test should check that each of the three write paths still gets the error handling that matches its selector, since swapping 0, 1 and 2 by accident during the rename would be easy to miss. The delete path should also still return an empty observable when the local tool has no server id.